The class comment on SymbolicExpressionProviderImpl describes how expressions are produced for locals, reads and assignments. That summary probably no longer matches what the provider does as related code changes. It should not stay and mislead readers about the provider's behaviour.

SymbolicExpressionProviderImpl carries a Javadoc summary. It says there is one expression per element, that a local read yields the value held in local memory, that an assignment yields its value and writes it to a local target, and that other declarations of a local write a fresh value. The class keeps expressions in a map keyed by RPsiElement and assigns ids starting from SymbolicExpressionProviderCore.FIRST_AVAILABLE_SYMBOLIC_EXPRESSION_ID. The comment restates behaviour that lives in method bodies and in other files, so it drifts as that code changes.

I could rewrite the comment instead. But any prose version would need updating every time the read, write or declaration handling moves. I would rather drop it and let the code, and probably the interface documentation, be the reference. I still need to check that nothing else points to this class comment. This is a documentation change only, so no behaviour changes and no new test is needed here.